The common-headers interceptor calls an unclear builder method, `a`, instead of the request builder's usual `addHeader`. It also fills the `openudid` header with `Utils.buildUserAgent(uid)`, which builds a user-agent string, not an open UDID. Every request should carry the real open UDID, so the backend can identify the device consistently. The header code should use the same calls as the sibling interceptor.

Right now `intercept` copies the incoming request into a builder and attaches a fixed set of headers: content type, keep-alive, user agent, timezone, category, token, uid, openudid, clientType, language and country. It attaches each one through `builder.a(...)`, and it is unclear what that method is. Callers elsewhere use `addHeader`, and the other interceptor with the same header set uses `addHeader` as well. The clearer bug is `openudid`: it is fed from `Utils.buildUserAgent(uid)`, so the server gets a user-agent-style value where the other interceptor sends `Utils.getOpenUdid(uid)`.

I will switch every call to `addHeader` and source `openudid` from `getOpenUdid`. That keeps the two interceptors in step rather than inventing a third pattern. The other interceptor is also moving `country` to `AppUtil.getSystemCountry2()`, which this one already uses. I will leave the per-request timezone read and the empty-language fallback to `Locale.getDefault()` as they are.

`addHeader` appends rather than replaces. A request that already carries one of these names would end up with two values. Null `token` or `uid` probably need a look, since header builders typically reject null values.

A test should intercept a request and assert that `openudid` equals `getOpenUdid(uid)` and not the user agent. It should also assert that `language` falls back to the locale language when empty.